The store-event handler in the mining sales list activity names its third parameter `aBoolean`, which says nothing about its role. Readers have to rely on the doc comment to learn that true means the first store delivery. The name itself should carry that meaning so the handler reads clearly.

Right now `handleStoreEvent` takes `(String id, StoreInfo storeInfo, Boolean aBoolean)`. When the event id is "event_store_id" and `storeInfo` is non-null, it sets `storeCode` and the title. It then checks `aBoolean`: true runs `setupOrderTabs`, false runs `resetFilters`. At the end it passes null to `refreshStoreState` when the flag is true, and otherwise passes the picked store. The flag means "is this the initial delivery", so `isInit` says that directly. I'm renaming the parameter and every use of it, and updating the doc comment that names it.

This is purely a rename. Behaviour stays the same, including the unboxing of the `Boolean`, which would still throw if a caller passed null. The comment's warning about that stays. Callers pass the argument by position, so they probably need no change, but I'll check that nothing else refers to the old name. A test of this method would pass whether or not the rename is made, so the compiler and a quick read are the real checks here.